When the video maker is opened from another app's link that asks for a dance call video, and the device has no app that can set a video as the call background, the screen stays open after the first save. If the user then saves the same emoji a second time, that save does not complete: no second video appears among the saved videos. Repeated saves from this screen should each produce a finished video, and the screen should stay open. A test should cover this path.

In `VideoMakerFragment`, the save listener's `onSaveComplete` runs `clearVideoRecorder()` on the UI thread and then reports `onVideoSaveCompleted` to the listener. The clear cleans up the off-screen scene root the recorder drew, and the off-screen avatars are children of that root. They go with it. That is harmless when saving ends the session. On the dance-call link path, though, the saved video is probably handed to a call-background app, and when no app can take it the activity stays open. The next recording then has no usable off-screen avatars, so the second save never finishes.

`cancelRecording` already handles the same problem. Before the clear, it moves the off-screen avatars onto a fresh `SBSceneObject` root, and afterwards it points `offScreenSceneRoot` at that new root. I'll do the same in `onSaveComplete`: build the new root from `offScreenAvatars` before calling `clearVideoRecorder()`, then assign it once the clear returns. Rebuilding the avatars would be heavier and would differ from the cancel path. Skipping the clear would leave the recorder's resources behind. Reusing the cancel pattern keeps both exits from a recording the same. The ordering matters. The avatars have to be reparented before the clear runs, and the new root has to be assigned after it, so the clear still cleans up the old root and not the new one. I should still check that `clearVideoRecorder` doesn't itself reset `offScreenSceneRoot` in a way that clashes with this.

For the test, `openFromTheHomeVideoCard` gains an overload that takes a link type and puts it on the card intent under `Constants.INTENT_KEY_VIDEO_MAKER_LINK_TYPE`. The existing no-argument form passes null, so its behaviour is unchanged. The new test opens the screen with `Constants.DANCE_CALL` and applies the downloaded template. It then calls `checkActivities(true)` on the shadow application so that starting a call-background activity that doesn't resolve fails.

The test clicks the save menu item twice. After each click it waits until the "VideoSaveDialog" fragment is gone and the count of non-pending MediaStore videos equals the save number. That count comes from a small helper that queries `IS_PENDING = 0`. Finally it asserts the activity isn't finishing. Before the fix, the second wait should never be satisfied.